The transaction list on the Facelift home page binds its item layouts using raw integer binding IDs. These numbers change whenever the data-binding variable set changes, so rows can bind the wrong variables or fail silently. Binding should follow the layout's actual variable names.

In FaceliftHomePageViewModel, each transaction item gets two ViewHolderBindingPair entries. One wraps the item itself under item.itemId. The other wraps an ItemClickAction that calls onTransactionsClicked. Each pair is tied to a hard-coded variable slot, 41 and 11. Those integers are indices the data-binding compiler assigns from the full set of variable names in the module. Adding or renaming any binding variable anywhere can shift them, and the row would then receive the model or click handler in the wrong slot, or in none.

I want to reference the generated constants from com.mirabex.parakod.BR instead, which means adding that import. From how the pairs are used, I take 41 to be BR.uiModel and 11 to be BR.dynamicListItemClick, but I still need to confirm this against the row layout's variable declarations. A test or a manual check should show that a transaction row renders its data and that tapping it reaches onTransactionsClicked. I should also probably search for other hard-coded binding IDs elsewhere.